The place add/edit screen, the Places list, the map and the place repositories are being moved onto the newer screen code. That code reads a place through short names (description, address, latitude, longitude, usage count, owner, snapshot state), expects the card's lines under generic names, and builds a new place from the form's fields under the screen's own argument names. Today the place model offers only its prefixed fields and a few getter methods, so none of it builds. The model should serve both, with existing behaviour, equality and display text unchanged.

Today Place is a data class whose state sits in prefixed constructor fields: placeDescription, placeAddress, placeLatitude, placeUsedInTripLogs, and so on. A few plain getter methods sit on top. getDescription() and getAddress() return the raw fields. getBoundaryText() and getUsedInTripLogsText() build display strings. hashCode is keyed on placeId alone. buildDisplayText styles the auto-created address at 20.0F for system-created places and calls ProjectUtils.styleAutoCreatedText with the named arguments autoCreatedText and displayTextSize.

The new add/edit view model and fragment, and probably the list and map code, read places through shorter names and create them with argument names that match the form. The styling helper's parameters are also being renamed to fullText and sizeSP, so the call inside buildDisplayText has to use the new names or it stops compiling. I'll check every other caller of that helper. Renaming the prefixed constructor fields would ripple through Room mapping, the repositories and cloud sync. So I'll keep the fields as they are and add read-only property aliases: latitude, longitude, isSystemCreated, localThumbUri, usedInTripLogs and connectedToUserId. getDescription() and getAddress() become the properties description and address. Kotlin callers that wrote place.getDescription() or place.getAddress() must now write place.description or place.address. Any Java or data-binding callers that use the getter form still need a look.

imageSnapshotGenerationState has to be writable, because the snapshot flow updates it. I'll make it a var that delegates both ways to placeImageSnapshotGenerationState. That only compiles if that constructor field is itself a var, which I need to confirm.

The card layout binds generic slots: a category line, a distance line, and a name line with its own visibility. So getCategory(context) returns buildDisplayText, getDistance() returns the boundary text, and getName() returns the "Used in N trips" text. These names are unclear for what they return. I'll keep them thin and note beside them which card line each one fills. isNameVisible() is true only when placeUsedInTripLogs > 0, so a place that has never been used hides that line instead of showing "Used in 0 trips".

For building a place, I'd rather not add a secondary constructor, because its shape would clash with the data class's primary one. Instead I'll write a top-level factory function named Place with the screen's argument names. Inside it, calling Place(...) with named arguments would try to resolve against the factory as well as the constructor. A private typealias PlaceModel points at the class so the body plainly reaches the constructor. The factory sets these defaults:
- connectedToUserId serves as both the owner and the last editor id, and modifiedByInfo becomes the editor name.
- placeUpdatedToCloud starts false, and the cloud URL and local thumb Uri start null.
- placeIsSystemCreated is always false, since the screen only creates user places.
- An empty imageThumbPath becomes null for both the absolute path and the file name. Otherwise the file name is the part after the last '/', which is the whole string when there is no slash.

Tests should pin down the factory's mapping of every field, including the empty-path and no-slash cases and the fixed flags. They should also cover isNameVisible at zero and one, and the setter reaching the backing field. Equality and hashing should still follow placeId, and system-created display text should still be styled at 20.0F.